The JSON helper in com.zenlavex.homemate.common.util.json carries the name JsonParser2. That name is misleading: it serializes as well as parses, and the "2" says nothing. Callers across the app, including UploadTerminalInfoModel, should refer to it by a clearer name that says what it does, with behavior unchanged.

UploadTerminalInfoModel builds a JSONArray from the terminal info list. For each item it calls JsonParser2.getInstance().toJson2(...) and wraps the resulting string in a new JSONObject, so the array holds objects and not quoted strings. The same singleton and its toJson2/fromJson3 methods are used by AuthUnlockModel, UpdateInfoCache, BleCommandFactory, FirmwareUpdater, PositionHistoryStore, two fragments and LinkageFamilyMemberListActivity. This is a rename of the class only. I keep getInstance, toJson2 and fromJson3 as they are, so no call site's output can drift. Renaming the methods as well would widen the change and the risk for no clear gain.

Every import and call site has to switch in the same change. Any caller I miss fails to compile instead of misbehaving, so the build is the main check. A quick test should still confirm that toJson2 on a sample object gives the same string as before, and that the terminal-info array still holds JSON objects and not quoted strings.